Across the app's custom views, adapters and dialogs, view lookups still carry explicit casts that findViewById has not needed since it became generic. The casts add noise and lint warnings. They should go, with no change in behaviour, so the view code reads cleanly and stays consistent.

In TaskView.initView I inflate view_task_item into this and then look up titleText, titleDescText, valueText and iconView, each with an explicit (TextView) or (ImageView) cast. line_view in the same method already goes without a cast. findViewById is a generic method, so the target type is inferred from the field, and the casts are redundant. I'm dropping them so this file matches the same cleanup in the adapters, LoadingDialog, CustomPicDialog and WalletAmountView.

Behaviour should stay identical. With an explicit cast, a wrong view type fails with a ClassCastException at that line. With inference the cast is checked at the same assignment, so the failure mode doesn't really move. A missing id still gives null as before. There's nothing new to test beyond the existing layout inflating and the fields resolving to non-null views of the right type.